Route content classes for the navigation graph, such as the account settings screen, extend a shared `PendingRouteContent` base class. It adds nothing beyond a fallback `invoke`. Each destination's content should be a plain composable route function type. That lets the graph accept it directly and the placeholder base can go away.

Today `AccountSettingsContent` extends `PendingRouteContent` and overrides `invoke(scope, entry, composer, changed)` to call the account settings bridge lambda with `onBack`. The override already has the signature of a `(AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit`. So the base class only supplies the `super.invoke` fallback that some sibling content classes reach from an `else` branch. I plan to implement the function type directly, here and in every other content class: the menu, page, settings, downloads, more, callback-pair and details contents, plus the object returned by `w6_2`. After that, `PendingRouteContent` has no users and its import can go.

The `else -> super.invoke(...)` branches have to be dropped, because a function-type interface has no super implementation. An unknown kind or index then renders nothing instead of reaching the base class's fallback. What that fallback did before still needs a look. Callers that typed parameters as `PendingRouteContent` must switch to the function type. A test should check that each destination still composes its bridge content when the graph invokes it.